After applying the "cool words" effect to text, a later brush stroke on the picture can spoil the letters' painted fill. The letters should keep the picture they were filled with, no matter what is drawn afterwards. That matters because undo and redo rely on the fill staying as it was.

Right now makeCoolWords gets its canvas-sized ARGB image from ImageUtilities.checkoutImage and renders the main image into it. That image then becomes the texture for every fill that follows, so the text's paint holds on to it for as long as the text exists. A pooled image, though, is meant to go back to the pool and be lent out again. Other code that checks out a picture-sized image, probably the brush when it makes its stroke buffer, can then get the same buffer and draw over it, which corrupts the letters' texture. The fix is to allocate a fresh BufferedImage of the canvas size with TYPE_INT_ARGB. That leaves the pool taking back only what it lent. I'm not trying to check the image back in later, because its lifetime is tied to the fill and to undo history, and there's no clean point to release it.

The old call passed a true flag, probably meaning "clear the image". A new BufferedImage starts out transparent anyway, so nothing is lost. I'll update the comment to explain why this image stays out of the pool. A test should apply the effect, then make a brush stroke on the main image, and then check that a pixel in the fill's CachingTexturePaint image is still the red it was painted.